In the dialog callback and the dialog-result helper, the integer parameter is named `type`. It actually carries a dialog identifier that is compared against the DIALOG_ID constants and 242. The name misleads readers and should say what the value means. Behaviour must not change.

onButtonClick takes an int it calls `type` and hands it to handleDialogResult. That method switches on it against DIALOG_ID_PROGRESS_FORCE_CANCEL, DIALOG_ID_CANCEL_BACKUP and similar cases. If the helper does not consume the click, onButtonClick compares the same value with 242 and dismisses the dialog. So the value is a dialog id, not a category or kind. The comment above the check also says "type 242", which repeats the confusion. I rename the parameter to `dialogId` in both methods and change the comment to "dialog 242", so the name matches the constants it is compared with.

This is only a rename of parameter names, so callers and any overrides keep working. Java binds arguments by position, and handleDialogResult is final anyway. The switch and the 242 branch keep the same logic. There is nothing new to test. Existing tests of dialog handling, if there are any, should pass unchanged.